The SignOutTest Robolectric tests can be order-dependent. Preference values cached by an earlier test, such as the signed-in user, can leak into a later one. Each test should start as a fresh process would, with nothing cached, so results do not depend on test order.

UserPreferences probably reads through the static maps in AppCache, stringCache and booleanCache. Robolectric gives each test a fresh application and fresh SharedPreferences, but static fields live for the whole JVM. A value cached by one test therefore survives into the next, even though the backing preferences were reset. In SignOutTest, a session set up or torn down in one case could then change what DashboardActivity or SigninActivity sees in another. A real app starts each process with empty statics, so I clear both caches at the top of setUp, before StandInServer starts and before any activity is built.

Another option is a reset method on AppCache, or a test hook inside UserPreferences. Clearing the public maps directly is the smallest step, and it matches what SigninTest, PasscodeTest and SplashTest need as well. I add the same clearing to each of those. A sign-out case that passes both on its own and after a signed-in case pins this down.